The quiz screen talks to its host through callbacks that still carry video-player names. onSubtitleChanged really reports a failed quiz load, and onVideoUrlChanged really sets the review-mark label or the screen title. This misleads anyone reading the quiz code. The callbacks should be named for what they do, with behaviour unchanged.

QuizFragment reports two kinds of events through onVideoUrlChanged. It sends "Marked" or "Mark" after a mark-for-review response, and it sends the quiz title when the view is created. In QuizActivity, "Marked" and "Mark" are fixed signals that update the review label, the tab icon and questionStates. Any other text becomes the bold title. onSubtitleChanged carries the server message or R.string.error_general when the quiz data does not load, and the activity shows a toast and finishes. The names read as media-playback hooks, and the interface Javadoc still talks about positions, durations, subtitles and video URLs.

I am renaming rather than splitting onLabelChanged into separate mark and title callbacks. The activity's mark-review click handler compares the label text, so the string protocol has to stay the same. Splitting can come later. The interface, the activity's overrides, the parameter name, the click-handler comment and the Javadoc all change together. Other implementers of PlaybackCallbacks probably need a look. Tests should check that "Marked" and "Mark" still drive the review state, that other text still becomes the title, and that a failed load still shows the message and closes the screen.